After the phone restarts, the step counter goes wrong. The hardware counter starts again from zero, so the steps already counted are lost or the total comes out negative. Counting should continue from the saved totals, adding the new steps on top and not discarding them.

The TYPE_STEP_COUNTER sensor reports steps since boot. Today the first reading becomes the baseline, reportedSteps, whenever it is below 1, and countSteps is always the reading minus that baseline. If the service resumes after a reboot with the saved baseline, say around 5000, the next reading is small, such as 10, and countSteps turns negative. If the baseline comes back as 0, it is replaced by the new reading and the earlier count disappears.

I could detect the reboot some other way, such as boot events, but the readings already show it: a reading below reportedSteps + countSteps means the counter restarted. In that case I set reportedSteps to -countSteps. The whole new reading then adds to the saved count, and later readings keep adding to it. Because the baseline can now be zero or negative, the "unset" branch must also require countSteps == 0. Otherwise it would replace the baseline and lose the progress.

One limit remains. If the new counter already exceeds the old total when the first event arrives, the restart is not detected.

The test should count 5000 and then 5100, stop, relaunch, and feed 10 and then 30. It should expect 130 in the display and in the saved today and since counts. How those saved values are restored still needs a look.